The subject screen's loading code is hard to read because of misleading or meaningless names. The method that fetches sections is called initDate, though it loads data and has nothing to do with dates. The JSON parsing loops use opaque names like njd and njd1, and the knowledge-point loop uses a stray knowsId1. The wider effort is to rename these across the activities and adapters that parse server replies, so the code says what it does. It matters because these loops are copied between screens. Runtime behaviour, including how failures are handled, must stay exactly as it is.

Right now onCreate calls initView, then initHandler, then initDate. The order matters because the loading thread posts its result to mhandler, and that handler has to exist first. initDate starts a thread. The thread casts the "arrayList" field of PostService.getSection(subjectIndex) to an ArrayNode named njd and walks it with njd1. It reads sectionId and section through path() and builds a SectionsBean for each entry. The click handler further down has the same shape for PostService.getKnows(sectionId), again with njd and njd1, and with a local knowsId1 that it passes to setKnowsId.

The problem is naming, not behaviour. "Date" in the method name is a misspelling of "data", and a reader could think the method handles dates. njd tells the reader nothing. knowsId1 suggests there is another knowsId in scope, and I should check before renaming. I want initData, array for the ArrayNode, json for each element, and plain knowsId. The same convention is being applied in the sibling activities (array, json, reply), so this file should match them rather than get its own scheme.

I am only renaming. A larger refactor is tempting, for example pulling the two near-identical loops into a shared helper. But that would mix a behaviour-affecting change into a cleanup. The comments here describe specific failure behaviour: a cast failure leaves the list empty or partly filled, and path() returns 0 or "" for absent fields. A helper could quietly change those outcomes. The cast, the path() calls, the try block and the call order in onCreate all stay the same. The only reference in the code shown is the call site in onCreate. initData is public, though, so I still need to search the project for any other caller of initDate before dropping the name. Renaming knowsId1 to knowsId is safe only if no outer variable named knowsId is captured in that anonymous Runnable, and that needs a check.

There is no logic to test, so a build that compiles is the main check. A quick manual pass should confirm that opening a subject still lists sections, that tapping a section still lists its knowledge points with the right ids, and that a failed or malformed reply still gives an empty or partial list without crashing.